Saving or loading a stroke (.stk) file leaves the underlying file handle open whenever writing or reading throws partway through. Over time this leaks file descriptors and can keep the file locked. The file should be closed on every path, whether the operation succeeds or fails.

When ImageManager saves a painting, it opens a FileOutputStream inside a plain try block. It wraps that stream in a BufferedOutputStream, then a GZIPOutputStream, then a DataOutputStream, and hands the result to codec.writeDocument. Loading mirrors this, starting from a FileInputStream. The raw file stream is referenced only inside the try: in save only by its BufferedOutputStream wrapper, and in load by a local and its wrapper. If the codec or the GZIP layer throws, nothing closes the file, and only the normal path's close of the outer wrapper probably releases it. I plan to open the raw file stream as a try-with-resources resource in both the save and the load method, so the JVM closes it however the block exits. The wrapping order stays the same, because loadPainting has to unwrap in the same order.

I am deliberately not making every wrapper a resource. On success the code probably still closes or finishes the outermost stream itself, and that flushes the GZIP trailer. Closing the file stream a second time is harmless. Whether the existing close calls and catch blocks still make sense needs a look. A test should force writeDocument or the read to throw, then check that the file can be deleted or reopened afterwards.